Some names in the contacts and pager code say something other than what the code does. The helper that returns the stored selected contacts is called as if it gave contact names, but it gives contact keys (ids such as "42", taken from preference keys like "42image"). The page callback's name speaks of a Context being handed over, when it really means the page has come on screen. I want these names to match their meaning so readers and tests do not misread them, with no change in behaviour.

In ContactsCalloopsActivity, loadContacts calls the fully qualified ContactsHelper.getContactNames and passes the result to ContactLoader.load as the set of selected contacts. The comment above that call already calls these "selected ids". The helper's own doc says it strips the five characters of "image" from matching preference keys, so "42image" gives "42". The method returns keys, and its name hides that. I am renaming it to getContactKeys and importing ContactsHelper so the call site reads plainly. The return type stays Set<String>, so the loader and the checkbox binding in getView do not change.

The same cleanup covers the VisibilityAware interface. Its onContextAvailable method is called by InitialPageRunnable, PageChangeListener and the fragment in DisplayScreenPagerActivity when a page becomes the current one. So onVisible is the honest name, and the interface doc should say so. Every implementer and caller has to move together or the build breaks. I'll search the project for any other uses of both old names. While in this activity I'm also removing the explicit casts on findViewById for the toolbar, list view and checkbox. That only compiles if findViewById is generic in the SDK the project builds against, so I need to confirm that before dropping them.

No behaviour should change. ContactsTest already checks that the helper returns Set.of("1") after toggling and after delete; I'll point those assertions at getContactKeys. They should pass unchanged, which shows the rename is purely a rename.